In the section media edit pager, link items look the same as plain images because the dark overlay is hidden for everything except video and 360 items. Link media should keep the overlay so users can tell them apart, while still hiding the play/360 badge.

Right now setDataToView has three paths. Video and 360 items use the thumbnail URL and show both viewOverlay and the ivPlay badge, with the badge set to ic_360 in the 360 case. Every other media type falls into the else branch. There viewOverlay and ivPlay are both set to GONE and media_url is loaded. That lumps links in with ordinary images, so a link page shows no visual cue at all.

The smallest fix is inside that else branch. I set viewOverlay to VISIBLE only when getMedia_type() equals MediaTypeEnum.link.getId(), and keep ivPlay GONE and media_url as the source. I could add a separate link branch, but it would repeat the same URL and badge handling for a one-property difference, so a conditional is cleaner. The Javadoc above the method has to say that the overlay stays visible only for links. A test should check four cases: a link item shows the overlay with no badge, an image item shows neither, and video and 360 behave as before.